The cycle detail screen's content router, like several sibling composable classes, declares its callbacks, its own lambda contract and the screen-state class token with single-letter package types whose meaning is unclear. That makes the code hard to read, and hard to hand to or accept from ordinary Kotlin code that uses the standard function and class-reference types. I want the router to speak the standard Kotlin types for its zero-, one- and two-argument lambdas and for the class token, with rendering and recomposition behaviour left exactly as it is.

Right now `ScreenRouter` implements `u9.e_2` and stores `onNavigate` and `onBack` as `u9.a_2` and `onSelect` as `u9.c_2`. In its body it reads `screenState.getValue()` as a `C9.b_2`. It compares that value with `v9.m_2.a` against `B_2.a(...)` for `EmptyScreenState`, `ScreenState` and `ContentScreenState`, and each branch opens a keyed group and closes it with `q(false)`. Inside the branches, every remembered slot value gets cast back to one of these opaque types. The `CycleMapperFunction` effects, the `StateReader`, the six `DayPropertyGetter` rules and the two `CycleActionHandler` callbacks all go through `u9.a_2` or `u9.c_2`.

The types are used the way lambdas of arity zero, one and two are used, and the state value is used the way a class token is used. So `u9.a_2`, `u9.c_2` and `u9.e_2` are probably the standard `Function0`, `Function1` and `Function2`, and `C9.b_2` is probably `KClass`, just under names that say nothing. Callers in plain Kotlin pass ordinary lambdas and `::class` values. Keeping the unclear aliases only makes the boundary harder to follow. I'll import the kotlin.jvm.functions types and `kotlin.reflect.KClass` and use them everywhere these aliases appear: the `implements` clause, the fields, the constructor parameters, the local `onNavigate` copies and every cast of a remembered value.

I'm choosing a straight type substitution over the other option the code suggests, which is leaving the fields alone and adding a thin adapter at the call sites. Adapters would wrap each callback in a new object. The remember logic keys on `$composer.f(onNavigate)` and `$composer.h(route)` and rebuilds the effect when the key changes. A wrapper created on every call could change that key each time and make the effects rebuild on every recomposition. A type change leaves the objects themselves untouched, so the `changed` checks and the `d0.m_2.a` sentinel comparisons behave the same.

The casts are the risky part. The slot can already hold objects built earlier, such as `CycleMapperFunction`, `StateReader`, `DayPropertyGetter` and `CycleActionHandler`. Casting one of those to `Function0` or `Function1` only works if the class really implements that interface. I still need to check each of them and update any that implement the old alias. The same goes for whatever `B_2.a` returns: the equality against a `KClass` only matches if it produces the same kind of token that `screenState` holds. Otherwise every branch silently falls through and nothing renders. I also need to confirm that the class's invoke method matches the `Function2` signature.

The sibling composables need the same treatment so the whole area is consistent. That covers `SettingsScreenContent`, `ContentSlot` (whose `callback` field should move to a plain `Function` type) and `CycleScreenLambda`. Every constructor call site for `ScreenRouter` has to pass values typed as the new interfaces. `ComposeHelpers.RememberedEffect` should accept a `Function0`, and the function that receives `onSave` and `onDelete` should accept `Function1`; both still need a look.

A test should compose the router once for each state class and confirm the expected content and the balanced group structure. Then it should recompose with the same `onNavigate` and check that the effect lambda is not rebuilt. Swapping `onNavigate` should rebuild it, and so should changing `route` for the save and delete handlers. A state class that matches none of the branches should still compose without a cast failure.